The page-menu fragments refer to library types by short, unclear names: RecyclerView.c0 in holder bindView signatures and ViewPager.k for the page listener. The code should use the real public type names, so it reads plainly and builds against the standard RecyclerView and ViewPager APIs.

In DeviceFragment, the holder's bindView takes a RecyclerView.c0 parameter. The page-menu layout gets an anonymous ViewPager.k that overrides onPageSelected to move entranceIndicatorView's dot. Neither name is part of the public androidx API. From the shapes used, c0 is probably RecyclerView.ViewHolder and k is probably ViewPager.SimpleOnPageChangeListener, since only onPageSelected is overridden. I swap in those names. I choose SimpleOnPageChangeListener over the full OnPageChangeListener interface because the interface would force empty stubs for the other two callbacks.

ToolbarFragment, CategoryFragment and its holder class follow the same pattern and need the same renames so the code stays consistent. The bindView signature must still match AbstractHolder's abstract method, so that declaration probably needs a look as well. Behaviour should not change. A test that swipes the page menu should check that the indicator follows the selected position and that items still bind their names and icons.